AdWebView still reads cookie access from the old ad-info accessor and builds its AdWebClient with the old web-param argument list plus an extra AdModel. After the ad model and web client API changes, this is out of step and stops it compiling. Update AdWebView so it keeps working: cookie access still honoured, error handling unchanged.

Right now AdWebView's ad-model setup returns early if the model is null. Otherwise it takes an AdInfo2 from adModel.getAdInfo(), copies isCookieAccess() into its own field when that info is non-null, and installs an anonymous AdWebClient. The client gets the context, the view twice, adModel.getWebParam(), false, and the AdModel itself. The ad model API is being reshaped across the module; the reward video view, for instance, now gets its AdInfo2 from getAdInfo(). For the web view, cookie access should come from adModel.getAdConfig(), returning an AdConfig, and AdWebClient is now built from adModel.getClientExtra() and the boolean alone, without the trailing AdModel.

I'll switch the import and the accessor and keep the local name adInfo, so the null check and the isCookieAccess() read don't change. I'll also update the constructor call but leave the onReceivedError override alone. One thing still needs a look: AdConfig must really expose isCookieAccess(), and the new AdWebClient constructor must take exactly these five arguments. A test should confirm that a model with a null config leaves isCookieAccess at its default, and that a config with cookie access on sets it.